When a text field with a maximum length is full and the user selects text and types or pastes over it, the edit is refused. The selected text is still counted toward the limit, so valid replacements are blocked. Replacing a selection should be allowed whenever the result fits within the maximum length.

MaxLengthFilter.filter currently counts every character of dest with TextField.countChars(dest.toString()). It adds that to the count of the source and rejects the whole insertion if the total exceeds TextField.focused.getMaxLength(). The range dstart..dend is the part of dest that the insertion replaces. Counting it means a replacement that would shrink or keep the length is treated as growth. In a field that is already at its limit, overwriting a selection is rejected every time.

I'll count only the text that survives: dest before dstart joined with dest from dend to the end. I pass that to countChars instead of doing index arithmetic on lengths, because countChars may count characters differently from UTF-16 units, and that is probably why it is used at all. The reject-whole behaviour stays the same, and so does the javadoc's first sentence; the second sentence needs updating to match. For a plain insertion dstart equals dend, so nothing changes there. A test should pin down three cases: replacing a selection in a full field with text of equal or shorter length is accepted; a replacement that would exceed the limit is still rejected; and a deletion passes.